The generated protobuf message classes, SkillOwned among them, each give their Builder an extra public constructor that takes an otherwise pointless marker type. NEW_BUILDER calls it with null only to reach the no-arg constructor. This adds odd imports and dependencies on marker classes. Builders should be created directly and the marker dependency dropped, with the same behaviour.

Right now SkillOwned.Builder has a public constructor taking a DefaultConstructorMarkerAlt, which exists only to call this(). In dynamicMethod, the NEW_BUILDER case returns new Builder(null). The marker carries nothing: the argument is always null and is ignored. Its only effects are a public entry point on Builder and an import of a marker class from another package. Since dynamicMethod is inside the enclosing class, it can call the Builder's no-arg constructor directly, so the detour is not needed. I'll remove the marker constructor and its import, and have NEW_BUILDER call new Builder().

The same pattern shows up in several sibling messages, each with its own marker type: SimilarNetworkRequest, NetworkMembersRequest, BlockedUser, SimilarInterestListResponse, BlockUsersRequest and NetworkMembersListLocationFilter. They should all get the same edit. Once nothing references the marker classes any more, they can probably be deleted, but I still need to check for other users first. Outside code that used the public marker constructor would stop compiling, so I should search for callers. A test should confirm that newBuilder() and toBuilder() still produce working builders that round-trip the owned and skill fields.